Several activities still hold explicit casts that the compiler no longer needs. In the living-pay detail screen, these are casts of each element from the item's content, URL and link collections to HashMap<String, String>. They clutter the code and raise redundant-cast warnings. The aim is to drop them without changing any behaviour, so that the build output is cleaner and the real warnings stand out.

In LivingPayDetailActivity, each loop over item.getContent(), item.getUrl() and item.getLink() casts elementAt(i) to HashMap<String, String> before assigning it to contextMap. Related cleanups elsewhere drop similar casts on getContent, getUrl and getText elements, on getRed() values and on getStringExtra results. That suggests these accessors now return typed collections, so the casts are probably no-ops. I need to confirm what the item's getters declare. If they return a generic Vector of HashMap<String, String>, the plain assignment compiles. If they return something looser, removing the cast breaks the build.

I only remove the cast and keep the rest as it is. That includes the throwaway new HashMap that contextMap starts with, even though it is wasted. Changing it is a separate cleanup and not part of this warning fix. Behaviour does not change, because an identical runtime check either passes as before or the compile step catches the mismatch. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing screens still rendering text, images and links, is what should be checked.